Image URLs for goods thumbnails are built from a hard-coded host literal that is duplicated across many adapters and activities, and one adapter even uses a different host. We want every image load to take its host from one shared app setting, so switching servers is a single edit.

In this adapter, `ShopGoodsAdapter` builds the thumbnail URL by prepending a literal host string to `getImg_details_small1()`. It does this only when the path is non-empty, and otherwise leaves the `SimpleDraweeView` untouched. The same literal is copied into many other adapters and into the share code in `LotteryCustActivity`. The kuaixiao `ShopGoodsAdapter` has already drifted to a different address. Because the host lives in so many places, a server move means hunting down every copy, and the copies can disagree.

My plan is to reference a single `Constant.PICTURE_SERVER` from the existing `com.syvivex.kuaixiao.app.Constant` class, not to add a per-adapter field or a helper method. The concatenation and the empty-path guard stay exactly as they are. The constant probably needs a trailing slash, because callers append relative paths directly. I need to check its value. Every other hard-coded copy has to be replaced the same way, and a grep for the literal should come back empty. A test should assert that the URL built here equals the constant plus the path, and that an empty path leaves the image unset.